The profile item list in the checkout edit screens no longer lines up with the edit state and the row bindings it drives. The edit states now expose their row count and highlighted index differently, and the add, payment, email, address and phone row bindings have renamed their selection and click parameters. The adapter has to follow them so the lists build and behave as before: one trailing add row, the right row highlighted, and taps reaching the right handlers. The adapter is also an SDK implementation detail and should stop being visible to apps that use the SDK.

Today ProfileItemAdapter reads `items.size` and `items.selectedIndex` as properties of the edit state. It adds one extra row for the trailing add item through `ITEMS_SIZE`, and `getItemViewType` returns `ADD_TYPE` when `position == items.size`. In `onBindViewHolder` it builds one row binding per type, passing `isSelected = selectedIndex == position` and an `updateClicked` lambda. The add row gets `addClicked` and an empty `updateClicked`. When new state arrives, `selectedIndex` is reset from the state and `notifyDataSetChanged()` rebinds everything. The class itself is declared public.

The edit states now use functions for both values. EmptyState, for example, overrides `getSize()` and `getSelectedIndex()`, so the old property reads no longer compile. The row bindings share a base that takes `selected`, `itemClicked` and `editClicked`. The phone binding, for instance, forwards those, along with `resources` and `item.isDefault`, to ProfileItemComponentBinding, and the email and address bindings name their data `emailDetails` and `address` instead of `item`. Those bindings are internal, and the edit state types are probably internal as well. That likely explains why the adapter should be internal too: a public class cannot expose internal types in public signatures, and it should not be part of the SDK surface anyway.

I could keep the old names by adding aliases on the state or adapter-side shims. That would leave two vocabularies for the same idea, so I am renaming at the call sites to match the bindings. The meaning of the old `updateClicked` on item rows is what now goes to `itemClicked`: that callback works out previous and current ids and calls `updateItemByMode`. On the add row, the tap that calls `addItemClicked()` becomes `itemClicked`, and the no-op becomes `editClicked`. The payment and phone rows keep passing `item`. I still need to check whether the item rows need an explicit `editClicked`, because the base constructor seems to require one.

The add row must stay exactly at index `getSize()`, so `ITEMS_SIZE` and the view-type check have to use the same count. EmptyState always reports index 0, even with no entries, and its comment warns to check the size first. With an empty list the only row is the add row at position 0, which never indexes into a list. Still, the item click handlers read `list[selectedIndex]`, which depends on the incoming index being in range for non-empty states. The reset of `selectedIndex` from state on every update stays the same.

Other callers that read `size` or `selectedIndex` from edit states, or build these bindings with the old argument names, will need the same update; the email view model already follows the new `valid` naming in its input data. A test should check these things. The item count is the state size plus one, and the last position reports the add view type. The highlighted row matches the state's selected index after an update. Tapping a non-selected row passes the previous and current ids to `updateDefaultItemClicked` or the mode-specific path. Tapping the add row calls `addItemClicked`. An empty state yields a single add row.